Starting the order screen from the phone recharge page forces the selected package to Parcelable with an unchecked cast in both branches. If the package type ever stops being Parcelable, this fails only at runtime. The package should be passed with its own type, so the compiler checks it.

When the user confirms, both branches put adapter.getList().get(selectedPos) into the intent under KEY_PACKAGE_INFO with an explicit (Parcelable) cast. The call-credit branch also adds huafeiCouponUse. The cast tells the compiler nothing it can check. If the adapter's element type is already Parcelable, the cast is redundant. If it is not, the cast throws ClassCastException only when the user taps. The fix is to drop the cast in both branches and let the static type of the list element choose the putExtra overload.

The risk is overload resolution. If the package class implements both Parcelable and Serializable, the uncast call is probably ambiguous and will not compile. If it implements only Serializable, the value goes in as Serializable, and the receiver's read of KEY_PACKAGE_INFO has to match. So I need to check the element type of adapter's list and how the target activity reads the extra. The Parcelable import may also become unused. A test should start the activity from both tabs, including the default-package case, and confirm that the receiver gets an equal package object.